The meter-reading activity's injector no longer compiles. The activity's fields for the presenter and the analytics tracker have been renamed, and the injector still assigns to the old names. Injection has to target the current field names so that the screen builds and receives its presenter and analytics.

In the injector's member-injection method, the result of `meterReadingService.get()` goes into `target.meterReadingPresenter`, and the result of `analyticsTracker.get()` goes into `target.analyticsTracker`. The activity now declares these fields as `presenter` and `analytics`, so both assignments point at fields that no longer exist. This belongs to a wider rename across the injectors and activities. The other preference injectors now call helpers such as `injectState`, `injectAnalytics` and `injectSession`, and the presenters expose `analytics` instead of `analyticsTracker`.

I only need to retarget the two assignments. The injector's own source fields (`meterReadingService`, `analyticsTracker`) keep their names, and the neighbouring assignments stay as they are: `eventBus`, `configProvider`, which reads `estimateRepository` a second time, `cameraController`, and `helper`. I will not rename the source fields, so the change stays small. A test should inject a mock activity and check that `presenter` and `analytics` each receive the instance their source returns.